The in-app content builder exposes a title setter misspelled as "withTittle". It is awkward for anyone calling the builder and easy to mistype. The popup activity also casts the results of its view lookups by hand, which makes the setup code noisier than it needs to be. The builder's title method should be spelled correctly, and the popup setup code should read cleanly without behaving any differently.

In ShowPopupActivity's popup setup, the code looks up constraintBackground and casts it to FrameLayout for InAppStructureBuilder. It looks up mainLayout and casts it to LinearLayout for InAppContentBuilder, then chains withTittle. findViewById is generic, so the compiler can infer the target type from the constructor parameter. That makes the explicit casts and the FrameLayout and LinearLayout imports redundant. This holds only if the compile SDK is 26 or later, which I still need to confirm in the build config. The check does not go away. An implicit cast is still inserted, so a wrong view type in the layout still fails at runtime, now through the inferred cast. I'm rewording the comment so it says a ClassCastException is thrown, not "the cast throws", because there is no visible cast any more.

Renaming withTittle to withTitle on InAppContentBuilder breaks every caller. I need to search the project for other uses, not only this one. If the builder is public API that outside apps call, I should think about keeping a deprecated alias. I'll leave that as a question, not assume the answer. While I'm in the consent form activity, I'm renaming its inAppView local to consentFormJson, because it holds consent form JSON, not a view. Behaviour should stay the same throughout. A test should check that the title text is still added, and that the popup still builds from a valid layout.